The login dialog's layout code uses bare magic numbers for gravity and layout sizes (0x13, -1). Readers have to decode them to understand the layout. They should be replaced with the named Android constants so the intent is clear, with no change in how the dialog looks.

In ZWAcountLoginDialog the vertical text container ly_text gets its gravity from the literal 0x13. That value is LEFT (0x03) combined with CENTER_VERTICAL (0x10), so Gravity.LEFT | Gravity.CENTER_VERTICAL gives exactly the same bits. The helpers getLayoutParamV and getLayoutParamH pass -1 for the non-weighted dimension, which is MATCH_PARENT. The weighted dimension stays 0 in both. I am keeping the 0 as it is, because 0 plus a weight is the usual LinearLayout idiom and is not a magic constant. I'm writing LEFT rather than START on purpose: START would change behaviour in RTL locales, and this cleanup must not change behaviour.

This matches the same cleanup in the other dialogs, such as Gravity.BOTTOM and Intent.ACTION_VIEW. The file needs an android.view.Gravity import if it does not already have one. That still needs checking. There is nothing new to test beyond making sure the dialog renders the same as before.